An angle-based linear gradient placement currently stretches its line far beyond the shape, so on a wide or tall shape only the middle of the gradient is visible and the end colours never appear. At angle 0 it should span edge to edge like the horizontal placement does, and at any other angle it should span the shape's extent along that angle.

Right now the calculation in AngleLinearPlacement takes the centre and angle, sets radius to the larger of the bounds' width and height, and extends the line by that radius on both sides of the centre. That gives a line twice the larger side long. On a 100 by 50 box at angle 0 the ends land at -50 and 150, so the shader only shows the middle half of the colour range. The companion create factory does the same thing with height().coerceAtLeast(width()), so both places need to change together.

I want the radius to be half the bounds' extent along the angle: (|cos| * width + |sin| * height) / 2. The abs calls keep the radius positive in every quadrant, and cos and sin still set the direction. At 0 the line runs left edge to right edge. At π/2 it runs top to bottom. I'll update the comments in both places and fix the expected ends in the tests. Angle 0 on 100 by 50 gives 0..100 at y 25. π/2 gives y 0..50. On inset bounds starting at 100 the ends are 100 and 200.